The second database helper class has a vague numbered name that hides its role. It now carries the sync's reads and writes: changed rows since the last upload, downloaded records, sync history. It should be renamed for that role, and every caller, tests included, should keep compiling.

In this IntentService, fetchUserDetails builds a DatabaseHelper2 on the application context, opens it, reads getLoginData and closes it. The class name says nothing about what it holds. Its doc comment still calls it an "older" helper for account and settings reads, although DatabaseHelper already forwards its sync cursors to it. I rename the class to SyncHelper and update the doc comment to describe the sync duties. I keep the account and settings reads on the class rather than splitting them into a separate helper now. A split would touch far more call sites than a rename.

Here only the import and the local's type and constructor change. The open and close calls and getLoginData stay the same. I leave the local name db2 as it is. The same swap is needed in MyWorkManager, SplashActivity, the Kotlin SlidingPanelMenuFragment, DatabaseHelper's sync() accessor and the two test classes. A full build should pin down that nothing still refers to the old name, and the existing sync tests should pass unchanged.